The contacts-encryption test in the security settings tests fakes the contacts database with its own small inline provider. That provider returns one hard-coded row no matter what is queried, and the test separately registers a canned vCard stream for a made-up lookup key. This is brittle. It breaks or misbehaves as soon as the contacts backup code asks for different columns or filters, and it does not exercise the real read path. I want the test to seed a real contact named "Ann" into the project's shared fake contacts provider, so the encrypted backup is built from realistic data.

Right now `contactsEncryptionSwitchEncryptsNewBackup` enables a PIN and flips `contacts_encryption_switch`. It then installs the nested `Contacts` provider under `ContactsContract.AUTHORITY`. That provider's `query` builds a `MatrixCursor` from whatever projection it receives and adds one fixed row: 1, "Ann", "lk1", null. It ignores the URI, the selection and the sort order. Next the test calls `registerInputStream` on the shadow content resolver. This maps the multi-vCard URI for the encoded lookup key "lk1" to a literal vCard string. After that it grants the contacts permissions and starts `ContactsOperationActivity`.

The weak spot is the coupling. The fixed four-value row only lines up when the caller asks for exactly four columns in one particular order. Any other projection either fails in `addRow` or puts values in the wrong columns. Every query, whatever its target, gets the same row back. The vCard stream depends on the lookup key "lk1" and on the app building that exact URI. The test ends up checking how well the stub imitates the app's queries, not how the app behaves against something that looks like a contacts store.

The project already has a `ContactsProvider` fake in the `providers` package, and it is probably meant to stand in for the contacts store across tests. I'll register it under the same authority and seed data the way a real client would. First I insert into `RawContacts.CONTENT_URI` with a null `ACCOUNT_NAME`, and take the new row id from the returned URI with `ContentUris.parseId`. Then I insert into `Data.CONTENT_URI` with that `RAW_CONTACT_ID`, the `StructuredName.CONTENT_ITEM_TYPE` mimetype and `DATA1` set to "Ann". I reuse one `ContentValues` object for both inserts, so I have to remove `ACCOUNT_NAME` before the data insert; otherwise a raw-contact column leaks into the data row. Seeding through inserts keeps the test independent of the backup code's projections.

There are things I still need to confirm in `ContactsProvider`. It has to return a URI that `parseId` can handle from the raw-contact insert. It also has to serve whatever the backup reads. In particular, the multi-vCard stream was stubbed before and is now dropped, so the fake probably needs to produce that content from the stored rows itself. If it doesn't, the backup would come out empty and the test would pass or fail for the wrong reason. Once the nested class and the stream stub are gone, the imports for `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and `ByteArrayInputStream` are no longer used and should go. `ContentUris` and `providers.ContactsProvider` need to be imported.

The permission grant, the `TestSupport.startHome` call and the activity launch stay as they are, and so do the assertions that follow. The test should still pin down the same outcome: with the encryption switch on, the new contacts backup is written encrypted. Now it runs against a contact that was actually stored through the provider, instead of a cursor shaped to match the app's query.